Item click handlers in several list screens, this silk-bag fragment among them, cast whatever comes back from their adapter's data list into the row type. The adapters should hand back correctly typed items, so this casting noise goes away and type mistakes show up at compile time.

Today the click listener in SilkBagFragment takes mSilkAdapter.getDataList().get(position) and casts it to SilkBagListEntity before reading its id for the router param. The cast is only needed because the list comes back untyped, which probably means the base list adapter is raw or not parameterized by its item type. The fix belongs at the adapter level: parameterize the base adapter and declare each concrete adapter, such as the silk-bag one, with its entity type. After that, getDataList() returns a typed list and every call site can drop its cast. Suppressing warnings or casting more carefully would only hide the problem.

The same cleanup has to reach the other screens that use these adapters: strategy history and detail, my prerogative, advisor, research report, ask question, strategy items, and the gold list binder, where an import that is no longer used goes away. Behaviour should not change. The position still has to match the order that the merge in onGetSilkBagListSuccess leaves behind, and get(position) still throws for an index outside the list's bounds. A test should check that a click still routes the right id. Compilation itself now catches any adapter declared with the wrong item type.